The comment photo uploader still calls `updateCommentPhotoTask` on the async queue manager after a photo finishes or resets. The queue manager now releases in-flight photo work by id through its common unlock operation. The comment photo path has to use it too, so that finished or reset photos are not left held and later uploads can proceed.

In both places where the comment photo poster finishes with a photo, it tells the async queue manager about the photo. One place resets the TopicPhoto offset to 0 and saves it. The other saves the updated photo and then asks the upload manager, if one exists, to upload comments. Both currently call `updateCommentPhotoTask(photoId)`. The topic photo poster is being moved to `unlock(photoId)` for the same two situations, replacing `onTopicPhotoUpdated`. The text posters are moving to `removeActive`. So the comment photo poster should call `unlock(photoId)` in both places as well. That lets the queue manager release a photo by id in one way, whether it came from a topic or a comment.

I keep everything else as it is, including the `uploadComment()` follow-up. I still need to check that no caller of `updateCommentPhotoTask` remains anywhere. A test should confirm that after both a reset and a successful chunk finish, the photo id is unlocked and the next comment photo or comment can be dispatched.